Logout from the OpenID login screen relies on an in-house wrapper around the AppAuth library. It uses a login-state setter that the reworked screen no longer offers, and it turns off token time validation. The logout handler should move with the rest of the OpenID flow to the standard AppAuth library and the screen's current state API. Logout should then build its end-session request with default validation.

Right now LogoutResultHandler imports AppAuthConfiguration, AuthorizationService and EndSessionRequest from com.telranex.common.appauth. On failure it reports the error through AuthOpenidFragment.setLoginState(ErrorState(text)). When launching the end-session intent it builds its configuration with setSkipTimeValidation(true). The new AuthOpenidFragment and RetrieveConfigurationCallback already use net.openid.appauth, and the fragment exposes a state of type LoginState. So this handler is left on the old types and an old setter. The presenter it takes is now app.openid.AuthPresenter, which clashes by name with app.contract.AuthPresenter. I alias the import to AuthOpenidPresenter, the same way AuthCallbackHandler does, so the field type stays readable.

I switch the three imports to net.openid.appauth and call setState instead of setLoginState. I also drop the skip-time-validation flag rather than carry it over, so logout uses the builder's defaults. The new fragment uses AppAuthConfiguration.DEFAULT for login, and I still need to check that setState really exists and takes ErrorState. A test should pin two things: a logout failure puts the fragment into ErrorState with the same string resource, and the end-session intent is built without skipping time validation.